The activity's view lookups carry explicit casts that are no longer needed, and the gallery's selection handler calls toString() on a value that is probably already a String. Lint flags these as redundant. The code should be cleaner and warning-free, with no change in behavior.

Right now onCreate fetches the Gallery and the ImageView through findViewById and casts each result by hand. The selection listener does the same for the TextView txtName, then sets its text to names[value].toString(). On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts are pure noise. names is probably a String array, which makes the toString() call redundant too. I'll drop the casts and pass names[value] straight to setText.

I'd rather remove the casts than add suppression annotations, since inference keeps the same types at compile time. One edge case is a null entry in names: toString() would throw there, while setText would probably just accept null. That only widens what works, and it is worth checking that names holds no nulls anyway. It is also worth confirming that the compile SDK is new enough for the generic findViewById. A quick check should show that picking a gallery item still updates the name text and the image.